When a paragraph has a dropped capital set in a specific font such as 黑体, saving it to .uof or .uot loses that font. The saved .uof file cannot be loaded back: loading fails with a NullPointerException in ParagraphProperties2.setStyle. The .uot file loads, but the capital's font comes back with the name "font_3:黑体/黑体" instead of "黑体". Both formats should keep the dropped capital's font name when a document is saved and reopened.

Both writers emit the dropped-capital font reference attribute with String.valueOf(getStyle8()). That produces the font object's description, something like "font_3:黑体/黑体", and not a value the reader can look up. In the .uof writer (ParagraphParser), the reader probably fails to resolve that string to a font and passes null into setStyle, which is where the NullPointerException comes from. In the .uot writer (ParagraphHandler), the description string seems to be taken as a font name. I need to write the identifier each reader expects. For .uof that looks like getFontName(). For .uot I think it is getTypeName2(), but I still need to check what the .uot reader resolves the reference against before I commit to it. I won't change the readers to parse the description format. That would tie the file format to a debug-style string.

For the test, I'll build a one-paragraph document with text direction 1 (dropped) and the style set to 黑体. I'll save it through saveAsUOF under both a .uof and a .uot name, reload each file, and assert that getStyle8().getFontName() equals "黑体". That covers both the crash and the wrong name.